The print-range dialog, where the user types the first and last page of a document to print, no longer builds against the shared framework and the support library this module now uses. Its argument keys and its way of reaching its own view must match what those libraries provide, like the other print dialogs being moved over in the same effort. Nothing should change for the user. The dialog should still show the available page span, prefill the chosen start and end pages with the cursor at the end and focus on the end field, check the entered range, and close on cancel.

Right now `PrintRangeDialog` reads its two `Pair<Int, Int>` arguments, the full range and the selected range, through `ExtraKeys.item` and `ExtraKeys.item2`. The companion `newInstance` writes them under the same keys. Every view lookup goes through `requireView()`: setting the "（页）" label, prefilling the two `EditText`s, requesting focus, wiring the confirm and cancel buttons, and reading the entered numbers inside the click listener. The validation itself does not need to change. That covers `toIntOrNull() ?: 0`, the toast "开始页码应大于0" when start is below 1, and the final `dismiss()`.

Both access styles clash with the libraries the module is moving to. The framework's key holder now has to be reached through its `instance` member, so I'll write `ExtraKeys.instance.item` and `ExtraKeys.instance.item2` on both the write side and the read side. The fragment support library in use probably doesn't offer `requireView()`, so I'll fall back to `view!!`. `PrintConfirmDialog` is getting the same treatment alongside its switch from `NetworkApi` to `BbysRepository.INSTANCE`, so the dialogs stay consistent. I'm not adding a local helper that mimics `requireView()`. It would be one more thing to delete once the library catches up, and the other dialogs aren't doing it either.

There is a subtlety in `onViewCreated`. The parameter is named `view`, so there `view!!` refers to the non-null parameter, not the fragment property. The `!!` is redundant and will only draw a compiler warning. The click listener lambda captures that same parameter, which is the dialog's root, so the lookups of `print_range_start` and `print_range_end` still resolve correctly. In `onActivityCreated`, `view` is the fragment's property. It is non-null there because `onCreateView` has already inflated the layout. Argument writing and reading must keep using the same key objects, or the lazy `range`/`selectedRange` casts will fail on first use in `onActivityCreated`.

Beyond this file, every other caller of `ExtraKeys.item`-style keys and of `requireView()` in the module needs the same adjustment. The confirm dialog is one of them, and there are probably activities and other fragments too. I should search the project rather than trust the compiler to list them all in one pass.

For tests, the Robolectric suite for document printing is the natural place. It should open the dialog through `newInstance` with a known range and selection, and then check several things. The label should read the range followed by "（页）". The start and end fields should hold the selected values. The end field should have focus. Confirming with a start of 0 or an empty start should produce the "开始页码应大于0" toast and keep the dialog open. Cancel should dismiss the dialog. A round-trip through saved state would also confirm that the arguments survive under the new key access.